The ads coordinator no longer compiles. It still refers to the app's own JSON helper, the old prefs package and the old analytics field, but the rest of the app has moved to Gson, the top-level prefs package and a renamed analytics entry point. It needs to build again, logging and reporting exactly as before.

Right now AdsCoordinator imports app.json.JsonUtil and app.prefs.PrefsUtil. It reports the paid app-open impression through manager.app.eventTracker.log(params, "ad_view_paid") and serializes the configs in the "Updated" debug log with new JsonUtil().serialize(configs). The fragments that share these utilities now use com.google.gson.Gson directly and import PrefsUtil from prefs. I'll switch the imports to Gson and prefs.PrefsUtil. The debug log will call new Gson().toJson(configs), to match how the fragments write the device list. The paid-event call goes to analytics.a with the same bundle and event name, which is probably the renamed tracker; I still need to confirm its signature takes (Bundle, String) in that order.

Gson's output may differ from the old serializer in field order or null handling. That only touches a debug log line, so nothing reads it back. The "value", "currency" and "precisionType" params and the "ad_view_paid" name stay as they are. A compile check is the main test. A small test could also assert that the paid callback logs "ad_view_paid" with currency "USD".